The permission flow in the mirror screens uses bare numbers (1, 2, 3) as request codes and handler message ids. The same numbers are repeated in the fragment's handler, in its permission-denied callback and in several requestPermission calls, and again in the main activity. Nothing ties them to audio, snapshot or frame capture, so a typo or a mismatched number would silently route a result to the wrong branch. Give these codes shared, meaningful names so every site reads clearly and stays in agreement, with no change in behaviour.

In MirrorFragment the handler switches on msg.what with case 1 starting the steamy effect service, case 2 taking the permission snapshot and case 3 fetching a frame. The same 1 and 2 are passed to requestPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and permissionCallback switches on them again to turn steamy off or freeze the preview. Those values only line up by convention, and the main activity repeats them in its own callback and requests.

I want named constants, one each for audio, snapshot and frame fetch, used at every one of these sites in both classes. That way the request side and the handling side refer to the same symbol, and changing one cannot leave the other behind. I'm not reworking the flow into an enum or separate callbacks. The handler's msg.what and the request codes share one integer space, and plain int constants keep every switch and requestPermission signature as it is. The constants have to keep the values 1, 2 and 3, or the dispatch changes. Where they are declared, probably somewhere both the fragment and the activity inherit from, still needs a look. The frame-fetch name is spelled "FETACH", which is unclear but harmless. The main activity's permission callback still compares against a literal 1, and that needs a look as well.

Behaviour should stay identical. A test should check that a denied audio request still switches steamy off, a denied snapshot request still freezes or restores the preview, and each handler message still reaches the same cameraPreview or effectService call as before.